Our fragments declare their Hilt entry points in two different ways, so the build depends on Hilt's Gradle bytecode rewriting. Some extend BaseFragment directly, while others extend the generated Hilt_ class without naming its superclass. Every fragment should state its base class explicitly, so injection compiles and works the same way whether or not that rewriting runs.

MyPropertyRatingFragment already extends Hilt_MyPropertyRatingFragment with its view model type, but its annotation is a bare @AndroidEntryPoint. The bare form only holds up if Hilt's Gradle plugin rewrites the superclass afterwards. Without that, the processor has no explicit base class to generate Hilt_MyPropertyRatingFragment from. Other fragments such as LockScreenFragment and LossPendingCustomerFragment take the opposite approach: they extend BaseFragment directly with a bare annotation. I am moving everything to the long form instead of the short form. Several classes already extend Hilt_ and are marked open or @OpenForTesting, so the long form is the smaller edit and doesn't rely on the transform.

Here I pass BaseFragment::class and import com.norrivo.customerapp.presentation.BaseFragment. There is also a presentation.base.BaseFragment, which ATPBaseFragment imports, so each file needs a look to make sure it names the right one. The generic parameter on the generated Hilt_ class still needs confirming. A test should build the project and check that the fragment still gets its injected members and its viewModels() instance.